The order payment synchronization command does not handle the checked exceptions that its order and order item access bean calls can throw. Besides the no-result case, those calls can fail with remote, create, finder and naming exceptions, and the command has no handling for them. Each such failure should reach the caller as a system exception: lookup failures as a finder error, and remote, create or naming failures as a remote error. Reading the order amounts only to trace them should never stop a synchronization run.

Today the command catches only NoResultException at three places: around instantiating each order from its order ID, around the block that ends by running the payment command, and around the block that sets order items to status "C". Each one turns the miss into an ECSystemException with _ERR_FINDER_EXCEPTION. The access bean calls in these blocks are probably declared to throw java.rmi.RemoteException, javax.ejb.CreateException, javax.ejb.FinderException and, in the larger blocks, javax.naming.NamingException, and nothing handles them.

I plan to keep the existing mapping and widen it. FinderException means the same as NoResultException here, a row that does not resolve, so I add it to the same multi-catch and keep _ERR_FINDER_EXCEPTION. That also keeps the rule stated in the comment in the first block: an order ID on the list that no longer resolves stops the whole run, and it is not skipped the way an application error is. The infrastructure failures (remote, create, naming) go to a separate multi-catch ahead of it and use _ERR_REMOTE_EXCEPTION with ex.toString() as the message parameter and ex as the cause, as the existing handler does. In the first block I leave NamingException out, because that try body probably does not throw it, and Java rejects a catch for a checked exception the body cannot throw. I need to check that each catch list matches what its try body actually declares. I prefer this to a single catch of Exception in these blocks, which would also swallow ECException from the payment command and blur the error codes.

The trace section is different. The product, adjustment and other totals are read there only to feed ECTrace.trace calls inside an ECTrace.traceEnabled(3L) check. A failure in one of those getters should not abort the command just because tracing is switched on. So I wrap that section in a try, catch Exception, and write a trace line, "order amounts not read: ", followed by the exception. The order total computation after it stays outside that try, so any failure there still propagates.

Tests should check three things. A FinderException on an order listed in the queue stops the run with _ERR_FINDER_EXCEPTION. A RemoteException during the order item status update comes out as _ERR_REMOTE_EXCEPTION with the original exception as its cause. With level-3 tracing on, a getter that throws while amounts are being traced produces a trace line and the run continues.